At high fear the player never loses control of their character. Nothing yet makes a terrified player lock up. The player should freeze in place now and then: at maximum fear the freeze should come again on a fixed cooldown, and above 75 fear it should come at random, lasting longer above 90. Each kind of freeze needs its own cooldown so it cannot chain. All the durations and cooldowns should be configurable.

The per-player server tick in FearEffectsHandler already reads the fear capability. It handles periodic effects and gates a 42-tick effect above 90 that starts once every 160 ticks. Nothing in it stops the player from moving. I want a freeze step in that same tick, placed just before the above-90 block. Keeping it in one helper that takes the player, the capability and the fear level keeps the tick body readable. The capability has to carry two separate cooldowns, a max-fear one and a random one, and Config needs the durations and cooldowns. Both of those changes live in other files. The cooldowns probably count down somewhere else, which still needs a look.

The branches are checked in order. At fear 100 or above, with the max-fear cooldown at 0 or below, the freeze fires every time. Otherwise, above 75 with the random cooldown expired, a 1-in-400 roll triggers a freeze, using freezeDurationHigh above 90 and freezeDurationLow otherwise. The freeze itself is a slowness effect at amplifier 255 with no particles and no icon, so movement stops without visible clutter. One edge case: at 100 fear, while the max cooldown is still running, the random branch can still fire. Tests should pin down that maximum fear freezes right away and then sets its cooldown. They should also check that at 75 or below no freeze happens and that the high or low duration is chosen at 90.